In the Robolectric tests, a second tap on a view gets swallowed. The app debounces clicks, and nothing runs the main looper between taps, so the gate never reopens. Tests that tap several views in a row need each tap to register.

Right now the tests call performClick directly on views. The app's clicks are debounced, and releasing the gate probably depends on something posted to the main looper. Under Robolectric that looper only advances when a test idles it. So after one performClick, the next click is dropped. The MainActivityTest tab test clicks tab_img and then tab_my, and the new fragment tests tap several items and views in sequence, so they hit this.

I'll add a protected static click(View) helper to StubServerTest. It performs the click and then idles the main looper via shadowOf(Looper.getMainLooper()). Putting it in the shared base class lets every stub-server test use one call. The alternative is sprinkling idle calls after every performClick, which is easy to forget. Or I could bypass the debounce in the app, but that would hide real behaviour. Existing call sites in MainActivityTest switch to click. The tests should still assert that each tab and button press takes effect: the pager page, title and visibility changes, and the started intents.